The search screen's event handlers are hard to read. The cart icon, product list, add-to-cart popup, search box, history list, category menu and clear-history dialog callbacks qualify every field and method call with the outer activity, and cast the presenter and history items to types they already have. I want these callbacks rewritten in plain, idiomatic form so the class is easier to maintain. Behaviour must not change at all: the same screens open, the same presenter calls happen with the same arguments, and history and search work as before.

Right now each anonymous listener in SearchActivity reaches out through SearchActivity.this for everything: startActivity, search, getText, etSearch and historyAdapter. It also wraps the presenter in an explicit cast to SearchProductPresenter before calling addToCart, getData or clear. The history click handler casts the result of historyAdapter.getItem to String. None of this does anything. The class is declared as BaseActivity<SearchProductView, SearchProductPresenter>, so the inherited presenter field is probably already typed as SearchProductPresenter, which makes those casts redundant. The history adapter's getItem probably already returns String as well, so the cast on the key is just noise. I still need to look at the adapter's declaration before I drop that cast, to be sure it compiles.

The fix is to call the members unqualified and drop the casts. I could keep the qualifiers and only remove the casts, or move the listeners into lambdas or named inner classes. Removing qualifiers keeps the structure exactly as it is, so the change stays easy to review and carries no risk to behaviour. A broader restructuring would be a separate change.

The thing I must check is name resolution inside each anonymous class. An unqualified name first resolves against the anonymous class and its supertype before it falls through to the enclosing activity. The listener interfaces involved are View.OnClickListener, AdapterView.OnItemClickListener, the editor action listener, HorizontalMenu.CallBack and MaterialDialog.SingleButtonCallback. I need to confirm that none of them declares startActivity, search, getText, presenter, etSearch or historyAdapter. Parameters can shadow names too. The onCall callback takes a parameter named menu, which would hide the activity's menu field, but that body only touches presenter, so it is fine. The onItemClick parameter id is passed on deliberately, and that is unchanged.

Some places still need SearchActivity.this and keep it. The second argument to IMEUtil.closeIME needs the activity itself. The context passed to ProductDetailActivity.getLaunchIntent also needs the activity, because a bare this there would be the listener. The editor-action guard on actionId stays exactly as it is. So does the order in the history handler: set the text, run the search, then close the keyboard. Nothing outside this file should need to change, since the class's public surface is untouched.

For verification, the main test is that the project compiles with no new warnings. After that I'll do a manual check. Tapping the cart icon while authorised opens the cart. Tapping a product opens its detail for the right id. Adding from the popup calls addToCart with the product, standard and quantity. The search IME action runs a search and hides the keyboard. Tapping a history entry fills the box and searches. Switching menu tabs fetches that position. Confirming the clear dialog empties history.